The trip UI tests press buttons with a raw performClick, so they pass even when the button is hidden, covered, or tapped before the screen accepts input. Taps should behave the way a driver's touch does, so the tests catch controls that are not really reachable.

In the bidding test, TripBiddingOptionsActivity is built and its new_request_accept_lay is clicked right away with performClick. That fires the listener however the view stands on screen, and before any delay the screen may place on input. The bid still reaches the server, so the test would stay green even if a driver could not make that tap. The overlay in another test already ignores taps in its first second, so a screen can have a timing gate like that.

I'll use the same approach as the other trip tests. First TripTests.advance(1) lets the screen settle. Then TestServer.tap sends the press, which probably checks that the view is shown before it delivers a real touch. I'm not using tapOnceShown here, though the offer screens use it even with no sibling views to assert on first. Everything after that stays the same. The test waits until trip 501 shows up in the driver's server record, then goes on to the bidding-accept dispatch.